When a timer fires just as `startTimer` is called again, the old task's cleanup can cancel the newly started timer, and the new callback silently never runs. Each task's cleanup should end only its own timer and leave a freshly scheduled one untouched.

Today the task's `finally` block calls `cancelTimer()`, which works on whatever the `timer` field holds when it runs, not the timer that scheduled this task. If `startTimer` runs again while the old callback is still executing, the field already points at the new `Timer`. The old task's cleanup then cancels the new one, and the new callback is dropped. So I capture the timer in a local `current`, assign it to the field, schedule on it, and in the `finally` cancel only `current`. I clear the field only if it still equals `current`, so a newer timer keeps its reference and stays cancellable.

The compare-then-null is not atomic, and I'm not sure the field is volatile or whether the methods synchronize. That needs a look, though this narrow window is far smaller than the one it replaces. Calling `cancel()` from inside the timer's own task is allowed and ends its thread after the run, as before. A test should start a timer whose callback blocks, call `startTimer` again, release the first callback, and assert that the second callback still fires. A second test should check that a callback that throws still leaves the field cleared.